Converting a Baidu (BD-09) coordinate back to GCJ-02 gives a point that is slightly off. This happens in both bd09ToGcj02 and bd09ToGcj02Direct, and bd09ToWgs84 probably inherits the error. Baidu's forward transform scales the latitude and longitude inside its sine and cosine perturbation terms by pi·3000/180, but the inverse scales them by plain pi. As a result, a GCJ-02 point sent through Baidu's transform and back does not come back to where it started. The inverse should match Baidu's definition, so that a round trip lands within about half a metre.

Today both inverse methods first subtract Baidu's fixed shift of 0.0065 in longitude and 0.006 in latitude. They then remove the radius perturbation, 0.00002·sin(y·π), and the angle perturbation, 0.000003·cos(x·π). Baidu's forward formula uses y and x multiplied by π·3000/180 inside those trig terms. With plain π, the correction is evaluated at the wrong phase, so the wrong amount is taken off z and theta. The error is small, since the amplitudes are 2e-5 and 3e-6, but it is enough to break a sub-metre round trip.

The fix is to introduce one named constant for π·3000/180 and use it in all four trig arguments across the two methods. I prefer that to writing the literal inline twice, because the two methods are meant to be the same computation in a different order, and one shared constant keeps them from drifting apart again. The fixed shifts and the final polar-to-Cartesian step stay as they are. No caller signatures change.

A test should build the forward BD-09 transform exactly as Baidu defines it, with the same π·3000/180 factor. It should run some GCJ-02 points through it and then through bd09ToGcj02, and check that they come back within half a metre, about 5e-6 degrees. It should also check that bd09ToWgs84 lands within a few metres of the original WGS-84 point. Good test points are Beijing, Shanghai, Hong Kong and Taipei. The test suite that checks the round trip also covers out-of-China passthrough and the Taiwan/HK/Macau city checks, but those parts are unaffected here.